The Robolectric tests still run under a plain Android Application, per a stopgap note that DriverApp would join the build with [start]. DriverApp is now in the build. The tests should run under the app's real application class so they exercise the app as shipped.

Today ReferralTest, like the other Robolectric tests, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application in place of the one the manifest names. The comment says why: DriverApp was not yet in the build and was due with [start]. It is in now, so the override has no reason to stay. It also hides whatever DriverApp sets up at startup. I drop the annotation and let Robolectric take the application from the manifest. That also removes the Config and Application imports, which nothing else in the file uses.

I could point each test at DriverApp.class explicitly, but that repeats what the manifest already says. Dropping the override keeps one source of truth. The same cleanup has to reach every test with this stopgap: RepairTest, ApiTest, LinesTest and the rest. The risk is that DriverApp's onCreate touches something Robolectric cannot run, or something the stub server does not expect. So the existing test suite is the check. Each test should still pass unchanged with the real application in place.